RoutingController does its parameter null checks and nullable string comparisons through a project-local helper, KotlinSupport, with checkParam and areEqual. Related intent and residential classes already use the standard Kotlin runtime intrinsics, or are moving to them, for the same checks. That leaves two helpers doing one job, and readers can't tell whether their behaviour differs. RoutingController should use the standard Kotlin runtime null-check and equality intrinsics throughout, so the codebase has one consistent set of checks. Routing, eligibility and session-lock behaviour must stay exactly as it is now.

RoutingController leans on KotlinSupport in two ways. Its constructor calls checkParam on each of the six injected collaborators: intentService, intentSettings, serverManager, latencyProbe, geoLocationService and pathQualityFlags. isEligible and lockSession call it on their server argument. Separately, areEqual compares nullable ids and intent names. That covers the same-server check that keeps the original lock time, the "general" intent branch in selection and in isEligible, the search for an alternative whose id differs from the active one, the two loops that look up the active server by id, and the lockSession test that decides whether to log a session-pick change.

Nothing is broken functionally. The issue is consistency. IntentService, which sits in the same package and is RoutingController's first constructor dependency, uses Intrinsics.checkNotNullParameter and LazyKt.lazy. The residential serialization classes use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. As long as RoutingController keeps a separate wrapper, readers have to ask whether KotlinSupport.areEqual has some special semantics. I'd rather depend on kotlin.jvm.internal.Intrinsics directly. Its contract is well known: it throws on a null parameter, using the given name, and it compares null-safely with equals.

Another option is to keep KotlinSupport and make it delegate to Intrinsics. That still leaves an indirection layer that other files are dropping, so I won't do it. Inlining plain Objects.equals or manual null checks would also work, but it would change the exception type and message for null parameters compared with the rest of the code. Intrinsics keeps that consistent. So the change is a mechanical swap: checkParam becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, the KotlinSupport import goes, and the Intrinsics import comes in.

For edge cases, areEqual is called with null on either side in several places. prevId is null when there was no previous server. The active id is null when nothing is active. Intrinsics.areEqual(null, null) returns true and areEqual(null, x) returns false. I still need to confirm that KotlinSupport.areEqual had the same null handling, because otherwise the same-server branch or the alternative search would behave differently. I also need to check whether KotlinSupport.checkParam threw the same exception type and message as checkNotNullParameter. If any caller or test inspects that exception, the result would change. The odd current.getClass() receiver check is not part of this, and I'll leave it alone.

Beyond this file, I need to search the project for other KotlinSupport users. If RoutingController was the last one, the helper might be removable, but that is a separate decision. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since IntentService already imports kotlin.jvm.internal.Intrinsics.

Tests should pin down five things:
- Constructing RoutingController with any one of the six parameters null throws, and the message names that parameter.
- isEligible(null) and lockSession(null) throw in the same way.
- Re-locking the same server keeps the original lock time.
- Locking a different server updates the active server.
- With no active server, the alternative search returns the first ranked server, because no id equals null.
- isEligible returns false for residential and disabled servers and keeps its capability logic for non-general intents.